In the charge-money option grid, the highlighted amount does not always match what the user tapped or what was preselected. This happens when option ids do not line up with list positions. Selection should follow the option the user actually sees and taps, so the chosen charge amount is shown correctly.

Right now `selectedPositions` holds values of `item.id`. When the adapter preselects an option whose `value` equals the passed-in money, it stores that item's id. The click handler toggles `item.id` in the same collection, and `bindItem` highlights a row when its `item.id` is in the set. Despite the name, the collection holds ids, not positions. Probably some options share ids or have ids that do not follow their order, so the wrong rows light up or toggle together. I'll key everything by position: the loop index `i` at preselection, and `getAdapterPosition()` in both `onClick` and `bindItem`. This keeps the set consistent with its name and does not depend on how ids are assigned.

There is an edge case. `getAdapterPosition()` inside `bindItem` is only reliable if the holder is already attached to a position when binding runs. That needs a look in the base adapter's bind path, since passing the position in would be sturdier. Positions also go stale if the list is reordered or replaced, so any data refresh should clear `selectedPositions`. A test should preselect an amount whose item id differs from its index and check that exactly that row is highlighted. It should then check that tapping a different row toggles only that row.